When a video is saved in the player and then the device rotates, the re-created player forgets the save. It falls back to the video it was started with and offers the save option again. After recreation it should keep showing the saved video, with no second save offered.

Today the player's instance-state handling writes a serializable save object holding things like entry count, ad state, controller visibility and feedback flags. It does not store videoUri or internalVideo. Saving a video replaces videoUri with the stored copy, but on recreation the activity probably rebuilds both from the launching intent's extras. So the rotated instance points back at the original source and shows the save control again. I add videoUri and internalVideo to the outState bundle next to the save object. When restoring, I read them back into the fields in the same branch that unpacks save. I put the Uri in the bundle directly rather than inside the serializable save object, because a Uri is Parcelable, not Serializable.

The PlayerTest case that already checks the MediaStore row after a save should go on with a controller.recreate(). It should then assert two things: the new instance's videoUri equals the old one, and the save control (AppResources.IdResources.I7) is GONE. I still need to check that the restore branch only runs when saved state exists, so a fresh launch keeps using the extras.